When saving a drawing fails partway, for example because the device storage is full, the app still behaves as if the save worked. On newer Android versions an empty or broken entry is left in the gallery's Pictures/ValvoTec folder and is marked visible. On older versions a broken file can be indexed and reported as saved. The user sees the success screen and the saved-image count goes up, but there is no usable picture. A failed save should leave nothing behind in the gallery and should not be reported as a successful save.

On the MediaStore path, DrawingSaver inserts an entry with is_pending set and opens an output stream. It calls bitmap.compress and swallows any exception. Whatever happens, it then clears is_pending and sets result to SaveImageResult(uri, uri). It also ignores a null stream and compress's own boolean return. So a write that fails, for instance with "No space left on device", publishes an empty entry and reports success. The legacy file path has the same problem. The inner try prints the exception and carries on to indexing and uriForFile. Only an IOException from outside that inner block reaches the logging catch.

I will compute a single "written" flag. It is true only if openOutputStream returns a stream and compress returns true inside use, so the stream is closed on every path. Any exception sets it to false. When it is true I clear is_pending and set the result as before. When it is false I delete the uri, so no pending entry is left behind, and result stays null. I prefer deleting to clearing is_pending on an empty entry, because a visible empty image is exactly the complaint. On the file path, a false from compress throws an IOException, and I widen the catch to Exception so that a failure thrown from the write itself is logged there too. The comment should say that a failed write is neither indexed nor reported. The half-written file probably stays on disk on that path, which is worth a later look.

The test store needs a way to simulate full storage: an output stream whose write throws. It also needs a delete that actually empties the row, and since it keeps later ids stable, the next save lands at index 1. The test should pin down three things for a full store: the row is emptied, the store holds only that one row, and SAVED_IMAGE_COUNT stays at 0. A later save with space available should still succeed.